When a home-screen widget's background is set from a picture, the picture does not appear. The widget keeps its default look, so a user's chosen background image is lost. The image given as a widget background should show on the widget's background view. A test should guard this, so a picture background cannot quietly stop working again. It matters because choosing a background picture is a visible customisation users expect to see.

The RemoteViews extension setBackground(viewId, bitmap) calls setBitmap(viewId, "setBackground", bitmap). That asks RemoteViews to reflectively call a method named setBackground taking a Bitmap on the target view. No view method takes a bitmap as its background, so the call cannot land and the picture never shows. Changing the method name passed to setBitmap would not help, because no view method accepts a bitmap background under any name. The widget layouts already put an ImageView behind their content, iv_background, for this purpose. So the simplest fix is setImageViewBitmap(viewId, bitmap), which makes the bitmap that view's image. The trade-off is that the helper now only works when viewId is an ImageView. I am documenting that in a comment. Callers that pass some other view id probably need a check. The null-receiver guard stays as it is.

For the test, I build RemoteViews from R.layout.widget_22 and set a small 4x4 ARGB_8888 bitmap on R.id.iv_background through ViewExtKt.setBackground. Then I apply the views with a FrameLayout as their parent and assert that the ImageView's drawable is a BitmapDrawable holding the same bitmap. That checks what the user would see, not just which RemoteViews call was made. It also catches any return to a reflective call that the view cannot handle.